The lesson screens that show code samples, such as the intents lesson, drive the code viewer library through names like `a_2`, `c`, `CodeView.b_2`, `s`, `v`, `p`, `r` and `q`. Nobody reading a fragment can tell which call sets the code, the language, the theme or the font size, or what the listener callbacks receive. The comments repeat the same cryptic names, and the callback parameter names disagree from file to file. Maintainers who add a new sample have to copy a block they cannot understand. The samples should read as plainly named calls, with no change to how they render.

Today `IntentLessonFragment` implements `CodeView.b_2` and overrides `f(a_2 language, int version)`, `l(int errorCode, String reason)` and `r(int progress)`, all with empty bodies. Each of its four code views runs the same sequence: `s(this)` twice, `v(c.N)`, `p(...)` with the sample text, `r(a_2.JAVA)`, `w(true)`, `q(10)`, `x(true)`, `t(true)`, `u(1)` and finally `f()`. The only hint about meaning is the comment saying that the sample text and the `a_2` language are what differ between blocks. The parameter names in the overrides are misleading too. Here `l` takes `errorCode` and `reason`, while `FragmentsFragment` calls the same pair `num` and `snippet`. `r` takes `progress` here and `num` there. A reader has nothing reliable to go on.

The cause sits in how the library's types and methods are exposed to us. `a_2` is the language enum, `c` holds the theme constants, `b_2` is the highlight listener, and the setters carry one-letter names. I want those to read as `Language`, `Theme`, `CodeView.OnHighlightListener`, `setOnHighlightListener`, `setTheme`, `setCode`, `setLanguage` and `setFontSize`. The callbacks should become `onLanguageDetected(Language, int lines)`, `onLineClicked(int line, String text)` and `onFontSizeChanged(int fontSize)`. That mapping is my best reading of how the calls are used, for example `q(10)` beside the other display settings. It should be checked against the library before I rely on it.

This cannot be done one file at a time. Every class that implements the listener has to switch its `implements` clause and its override signatures together, or the build breaks. `JsonParsingFragment`, `FragmentsFragment` and `NotificationsJava` all do this, and other implementers probably exist and still need a look. `FragmentsFragment` writes `br.tiagohm.codeview.c.N` fully qualified, so it needs a `Theme` import it never had. Comments that mention `a_2` or `b_2` must be reworded as well, including the note in the JSON fragment about using JSON instead of JAVA.

The repeated ten-call block invites pulling it into a shared helper. I am keeping this to renaming so the change stays mechanical and easy to review. A helper would also change the "copy the whole block" guidance in the comment, and that is better decided on its own. For the same reason I leave the doubled `setOnHighlightListener(this)` call as it is.

I only rename what I can name with confidence. `w`, `x`, `t`, `u` and `f()` keep their names because I cannot pin down their meaning, and so does the `N` theme constant. The listener's other two callbacks keep theirs as well, for instance `o()` and `e()` in `NotificationsJava`. Renaming the `f(a_2, int)` callback also removes the awkward overlap with the `f()` method called at the end of every setup block. Only names change: the sample strings stay exactly as they are, including the U+00A0 indentation in the third intent sample and the curly quotes around "Ali". Renaming override parameters has no effect at runtime.

For verification, the project must compile with every listener implementer updated. Each lesson screen should still render its samples as before. In the intents lesson that means all four samples highlighted as Java at the same size and theme. In the JSON lesson the first sample should still be highlighted as JSON and the other two as Java. A check that the `Language` and `Theme` constants resolve to the same values the old names did would catch a wrong mapping early.